The FATCA step of NSE broker onboarding now lives in its own fragment, with a reworked layout and renamed view ids. The tax-residency question still has to work there. Picking "yes" should record the user as a tax resident, reveal the extra residency details and update the highlighting. Picking "no" should record "N" and hide those details. Right now the shared radio-group listener for this case still expects the old broker NSE screen and its old view names. Attaching it to the new screen would crash on the first selection instead of updating the form.

Type 0 of CheckedChangeDispatcher handles the tax-residency radio group. It casts target to BrokerNseFragment and reads the group through getBinding().radioGroup, then works on the child position of the checked view. Position 0 sets taxResident to "Y", shows detailsLayout, recolours labelOne and labelTwo and runs a slide-in animation. Position 1 sets "N", hides detailsLayout and recolours the labels the other way. Any other index, including -1, changes nothing, and nothing happens while getActivity() is null.

The FATCA form is moving into a dedicated fragment with its own binding. The generated binding now has rgTaxResidency, rbTaxResidentYes and rbTaxResidentNo, keeps detailsLayout, and renames the PEP views to rgPep, rbPepNo and rbPepYes. Once the new fragment registers this dispatcher with type 0, the cast to BrokerNseFragment throws ClassCastException. The class comment already warns about exactly that failure.

I'll keep the index-based dispatcher. The other seven cases follow the same pattern, so moving only this case into a lambda inside the new fragment would make it the odd one out. Case 0 gets retargeted to FatcaDetailsFragment, and the doc comment is updated to match. The new fragment exposes binding as a field; its response handler reads fragment.binding.loadingView directly. So I'll read fragment.binding rather than a getter. I'll use rgTaxResidency for the index lookup and the two radio buttons in place of the old label views. The taxResident values, the visibility changes and the animation stay as they are. The colour assignments keep their old order, with the Yes button taking labelOne's colour and the No button taking labelTwo's. That mapping probably deserves its own look later.

Some edge cases matter. The position test depends on rgTaxResidency's children being ordered Yes, then No, with nothing else in between. Another child, such as a label, would shift the indices, so the layout needs a check. Reading the binding field directly means an unset binding fails with a plain NPE instead of the "binding" uninitialized message the PEP handler throws. That should be fine if the listener is attached only after inflation, but it is worth confirming. The null-activity guard and the ignore-unknown-index path stay untouched.

Other code has to move with this. The PEP handler needs to switch to rgPep, rbPepNo and rbPepYes. Every place that builds the dispatcher with type 0 must pass the new fragment. A test should check a few things with the new fragment and type 0: checking the first child gives taxResident "Y" and a visible detailsLayout, checking the second gives "N" and GONE, an id that is not in the group leaves both unchanged, and none of it throws ClassCastException.